The view binder for the user profile holder names a concrete widget class for every field it fills in: a drawee image for the avatar, a linear layout for the avatar row, and the profile item widget for the nick, sign, password, gender and area rows. Because of this, the binder has to be edited and needs extra imports whenever one of the holder's field types changes. Otherwise it stops compiling or drifts out of step with the holder. The binder should take each field's type from the holder's declaration, while binding and click handling keep working exactly as they do now.

Right now the binder finds each required view by id with `finder.findRequiredView`, then passes it through `finder.castView` and adds its own explicit cast: `(SimpleDraweeView)`, `(LinearLayout)` or `(ProfileItemView)`. Only then does it assign the result to the matching field on `target`. After that, most views get a `DebouncingOnClickListener` that forwards to a holder method such as `clickAvaLl`, `onClickNick`, `onClickBio`, `onClickPwd`, `clickGenderPiv` or `onClickRegion`. Those casts are the only reason the file imports `LinearLayout`, `SimpleDraweeView` and `ProfileItemView`.

The trouble is that the holder already declares these types on its fields, and the binder repeats them. If someone changes `userProfileAvaImg` to a different image view, or swaps the row widget, they have to make the same edit in a second place. If they forget, the build fails with an incompatible-types error in a file that has nothing to do with what they meant to change. Keeping the binder ignorant of the concrete widget classes removes that coupling.

My plan is to drop the explicit casts and assign the result of `castView` straight to each field, letting the compiler infer the target type from the field. For that to work, `castView` has to be a generic method that returns its type parameter. I believe ButterKnife's `Finder` declares it that way, but I still need to confirm this against the library version the project uses, because with a plain `View` return type the assignments would not compile. Once the casts are gone, the three widget imports are unused and should go, leaving only `View`, the ButterKnife imports and `R`. I am not changing the call order, the ids, the description strings passed to `findRequiredView` and `castView`, or the click listeners.

Another option would be to keep the casts and pull the types from somewhere shared. That just moves the duplication around. Inference is simpler, and it matches how `castView` appears meant to be used. The generic `T extends UserProfileViewHolder` on the binder does not get in the way, because each assignment goes through `target` and picks up the field type from `UserProfileViewHolder` or a subclass.

As for runtime behaviour, because of erasure the actual type check should still happen at the assignment, just as it does with an explicit cast. So a layout that puts the wrong widget class under one of these ids still fails during binding, and is not silently accepted. Whether that failure comes out as a raw `ClassCastException` or a wrapped message from `castView` should be no different from today, though I will check that. Missing ids still throw from `findRequiredView`, as the existing comment says, so every id must still be in the inflated layout.

A test should inflate the real profile layout, bind a holder, and check that every field is non-null and an instance of the declared widget type. It should then perform a click on the avatar row and on each profile item and verify that the matching holder method runs once. It would also help to pin down that a quick second click before the next frame is dropped by the debouncing listener. Finally, compiling the module proves the inference resolves for all seven fields.